The score-comment fragment in the World Cup section does not build. Its imports and calls use unclear short names, such as a class `z` under a work-manager package and `zb` and `bg` packages. These do not resolve to the image loader, event bus, ButterKnife and font helpers the app actually uses. It also constructs a comment adapter under a name that does not match the adapter class. Each list row's binding also seems to replace the fragment's own view unbinder.

I want the fragment to compile against the real library APIs and to keep its current behaviour. Each row's bindings should stay separate from the fragment's.

Right now the fragment imports `androidx.work.impl.z`, `zb.DisplayImageOptions`, `zb.ImageLoader`, `bg.EventBus`, `bg.Subscribe` and `image.target.ImageViewAware`. It already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the intended event bus is greenrobot's. The code is written against Universal Image Loader (`ImageLoader.getInstance()`, a `DisplayImageOptions` builder with `bitmapConfig`, `cacheInMemory` and `showImageOnFail`) and against ButterKnife's `Unbinder`. The odd names match none of those APIs, so I'll point every import at the real packages: `com.nostra13.universalimageloader.core...` for the loader, options and `ImageViewAware`, and `org.greenrobot.eventbus` for `EventBus` and `Subscribe`.

The constructor calls `z.y()`, `z.A()` and `z.z()` and discards the results. The comment adapter in this package is being moved onto `app.download.AppFonts` at the same time. There `y` becomes `getBodyTypeface`, `A` becomes `getTypeface` and `z` becomes `getLightTypeface`. I'll apply the same three calls in the same order so the fragment behaves as before. The calls probably just warm the typeface cache. I won't drop them, because something else might depend on them running early.

In both option builders the unclear `.u()` call sits between `cacheInMemory(...)` and `build()`. The adapter's matching builder calls `cacheOnDisk(true)` in that position, so I'll use `cacheOnDisk(true)` here too. That keeps disk caching on for both the comment images and the player/pinned-author images. The player/author images still use the unknown drawable and skip memory caching. For binding views, `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. The real API takes the target first and the view second, so the arguments have to swap. Simply renaming the call would not compile.

The comment adapter field and its construction on the first page use `ScoreCommentAdapter`, but the adapter class is `CommentAdapter`. Its constructor is changing to take `ScoreCommentPresenter` and `ScoreCommentPresenter.CommentType`. Those are exactly the presenter and `commentType` the fragment passes, so switching the type and the constructor call is enough, and the argument list stays as it is.

The subtle part is the nested `Holder`. Its constructor assigns `unbinder = ButterKnife.a(itemView, this)`. The holder probably has no field of that name, so `unbinder` resolves to the fragment's field. That means every row the adapter creates overwrites the fragment's unbinder with that row's binding. When the fragment later unbinds, it would release one row instead of its own views, which leaves the fragment's bindings attached. I considered giving the holder its own `Unbinder` field. However, nothing ever calls it, and a row's bindings live and die with the row anyway. So I'll call `ButterKnife.bind(this, itemView)` and ignore the return value, with a short comment saying why. The fragment's unbinder then only ever holds what `onViewCreated` bound, and only when `hasFavTeam` is true. In the team-choosing branch it stays null, as it does today, so whatever code unbinds must still check for null. That is worth a look.

Other files in this package are being moved onto the same names, so I need to check that nothing left in the package still refers to the old `ScoreCommentAdapter` or the `zb`/`bg` packages. For tests, I want the fragment to inflate and bind with and without a favourite team. After scrolling enough rows to create holders, unbinding should still release the fragment's own views rather than a row's. The first page should build a `CommentAdapter` from the fragment's presenter and comment type. The two option sets should keep RGB_565 and disk caching, with memory caching on for comments and off for players.